In the playlist screen, the code that computes the total playback duration shown for downloaded and imported wallpapers uses a misspelled local variable name for the "最短播放时长" setting. It also compares against it with a needless float conversion. Please clean this up in both places so the code is easier to read. The displayed totals must not change.

In both branches of the playlist row binding, one for downloaded wallpapers (info.video.duration) and one for imported ones (info.duration), the code reads the minimum playback length from the "壁纸设置" preferences with a default of 60. It stores this in an int called miniumDuration. It then keeps adding the wallpaper's duration to a float totalDuration until the total reaches that minimum. The name is a typo, and the comparison multiplies by 1.0f to force a float. That is redundant: comparing a float with an int already promotes the int to float in Java. I want to rename the variable to minDuration and drop the multiplication in both places.

This is purely cosmetic. The loop guards stay the same: duration > 0, so a zero duration still shows zero and never loops forever. The strict less-than stays, so 25 with a minimum of 60 still yields 75. The variable is local to each block, so nothing else references it. A test only needs to confirm the computed totals are unchanged: 25/60 gives 75, an exact multiple such as 30/60 gives 60, and 0 gives 0.